The paging view misbehaves in several ways. With no items, or before items are set, measuring, laying out, drawing masks and starting a drag all run against an empty or missing list and can crash. A vertical page box still claims only left and right moves as its own. Without circular mode, the edge clamp blocks the wrong drag: it stops forward paging from the first page but lets you pull past the edges. A cancelled touch leaves a page half-dragged. Replacing the items keeps showing stale cells. All of these should behave correctly.

Right now almost every path in PageBox assumes `items` is non-null and non-empty. onMeasure calls findIndexRange and then measures cells from startIndex to endIndex. onLayout computes locations from the offset. dispatchDraw draws page masks over that range. getDirectionDecision accepts a horizontal or vertical motion whenever the view isn't animating. Before setItems is called, or after an empty list is set, each of these works from an index range over a list that is missing or empty. So each entry point needs its own early check. In onMeasure I still report the size taken from the measure specs before returning. In onLayout I collapse every reusable cell to zero size so nothing stale stays visible. Mask drawing is skipped, and the direction decision turns down the motion so a parent can take it.

isProperDirection always returns Left/Right and ignores isHorizontal, even though getDirectionDecision already branches on it. That is plainly a copy of the horizontal case. I want it to match getDirectionDecision's axis test: Left/Right when horizontal, Up/Down otherwise.

The non-circular clamp in onTouchEvent is inverted. The offset is the previous offset plus pos minus touchPosition. A positive offset means the content is pulled toward the end, which reveals the page before the current one. On the first page that is the drag to stop, and on the last page it is a negative offset. The code zeroes a negative offset on the first page and a positive one on the last. So it blocks the one legal move at each edge and allows the illegal one. I swap the two comparisons and fix the comment so it describes the corrected rule. I'm keeping the "reset to 0" approach instead of adding rubber-band resistance. That keeps the change small.

ACTION_CANCEL currently falls through, so if a parent steals the gesture mid-drag, the page stays at whatever offset it reached. I treat a cancel like an up, but only when offset is non-zero, so a cancel with no movement doesn't start an animation. slidePage probably decides from the offset whether to snap back or advance. That is worth checking, because on a cancel a snap back is the natural result.

setItems only calls requestLayout. Reusable cells keep their itemIndex and a valid layout flag, so after the list changes, a cell that thinks it already shows index 2 would probably not be rebound. I reset itemIndex to -1 and isLayoutValid to false on every cell so they are rebound.

Tests should cover these cases:
- Measure, layout and draw with a null list and with an empty list, with no exception.
- isProperDirection on a vertical box.
- Dragging right on page 0 and left on the last page stays at offset 0 when not circular, while the opposite drags move.
- A cancel after movement settles the page.
- Calling setItems with new content rebinds the visible cells.